In the device info fragment for Orbi Pro, the methods that fill the status card use a local variable called `string` (and once `string1`) over and over. This covers last seen, model, MAC, firmware version, uptime, SSID count, traffic and last refreshed. The generic names make the long population blocks hard to read and review, because you cannot tell which label a value is meant for without tracing it down to the `setText` call. Each of these locals should have a name that says which label it fills. What the user sees must not change.

Right now every place in this fragment that builds a label from a resource string plus a value does it with a local named `string` or `string1`. The disconnected-state methods put the `txt_field_heading_last_seen` text and the converted `getLastSeen()` timestamp into `mTvLastUpdated`. The header setup builds "model: number" for `mTvModel`. The big block that fills the card from `orbiProInfoModel` reuses `string` for the model, the MAC (both the N/A case and the formatted-address case), the firmware version, the uptime and the SSID count. Inside that block the traffic text is `string1`, because a block-level `string` is already declared for the SSID count earlier in the same block. `setLastUpdatedTime` and the later model-number path do the same thing again.

The trouble is readability, not behaviour. The name `string` says nothing about what it holds. In the long populate block the same name shows up in sibling scopes next to each other, so it is easy to lose track of which label is being built. The `string1` name is there only to get around that clash, which shows the naming has become awkward.

My plan is to rename each local after the label it feeds: `lastSeenText`, `modelText`, `macText`, `firmwareText`, `upTimeText`, `ssidCountText`, `trafficText` and `lastRefreshedText`. I thought about going further, for example collapsing the `+=` chains into single expressions, using formatted resource strings with placeholders, or pulling the repeated "model: number" code into a helper, since that pattern appears in three places. Each of those would change string building or resource use, and could change spacing or punctuation in some locales. A pure rename keeps the work mechanical and easy to verify. A shared helper can come later as its own change.

Since this is a rename of locals only, the main risks are shadowing and scope. The SSID variable is declared with no initializer before the `if/else`, and every branch assigns it. Renaming it to `ssidCountText` keeps that definite-assignment shape. Its old name was the reason the traffic string had to be `string1`. Now that it is `ssidCountText`, the traffic local can be `trafficText` without any clash. The MAC and firmware names are each reused in sibling `if/else` branches, which is legal because the scopes do not overlap. I have to make sure no renamed local shadows a field with the same name, such as a member called `modelText`. That still needs a quick check of the class fields. Concatenation, separators (" " versus ": "), the `check_green` drawable call, and the ssid versus ssids plural threshold (`< 2`) all stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file or layout has to change. The string resources and the `NetgearUtils` calls stay the same.

A test should confirm that the output text does not change. With a populated model, the status card should show "Model: X", the MAC label followed by the formatted address, the firmware label followed by the version, the uptime label followed by the uptime, and the last-24-hours traffic text. With empty fields it should show the N/A variants. The SSID label should use the singular for counts 0 and 1 and for a null count, and the plural for 2 and up. The last-seen and last-refreshed labels should keep their current prefixes. A compile plus running the existing UI or unit checks should be enough, because the bytecode behaviour is the same.